The screens get their shared slot contents (labels, titles, button texts) from an object whose name and members are unreadable, like `ComposableSingletons$MainActivityKt` with `lambda$628398535`. At a call site no one can tell which text a slot shows. The holder and each of its values should have descriptive names, so that screen code says what it renders and stays easy to maintain.

Today the login screen passes values such as `lambda$_1471654417` and `lambda$1141802823` from the backtick-quoted `ComposableSingletons$MainActivityKt` object into the OutlinedTextField labels, the guest button and the create-account TextButton. The shelf, reader and listen screens use the same object. Each value is built once when the object is first used, so recompositions reuse the same instance. That is worth keeping, so I am renaming the object and its values rather than inlining the lambdas at each call site, which would mean a new allocation per recomposition. The object becomes `ComposableSingletons` and each value is named for its text: `versionLabel`, `usernameOrEmailLabel`, `passwordLabel`, `continueAsGuestText`, `createAccountText`, and so on. The doc comment stops tying the object to MainActivity.kt.

The types stay the same. RowScope-typed values still go to button content and plain ones to label, tab and title slots. The rename touches every reference across the screens at once, and the compiler should catch any reference I miss. Behaviour should not change, so a UI test can check that the login screen still shows "Username or email", "Password", "Continue as Guest" and "Create account".